The view binding for the custom bottom progress-bar activity does not compile because its view lookups reference resource ids through a nested class name Android never generates. The binding should resolve its five views by their real generated ids so the screen builds and inflates.

Today the bind method in CustomBottomPbActivityBinding walks five views in order, count_sync, detail_sync, progressBar, title and txtProgress. Each id is assigned to the shared `id` local before findViewById, and a missing view breaks out of the labelled `missingId` block so the message afterwards can report which resource was absent. The problem is that every assignment reads from `R.Id`. The generated R class exposes ids under the lowercase nested class `id`, so `R.Id` is probably an unresolved symbol, and the file does not compile.

The fix is to switch each reference to `R.id` and leave the lookup order, the null checks and the break-to-label flow untouched. I don't want to add an alias class or restructure the binding, because the problem is only the name. Other bindings in the project likely carry the same mistake and still need a look. A build of the module is the real check. Beyond that, inflating the layout should succeed, and removing one view should produce the missing-id message naming that view.